The system guide test only checks the failure path. Once a user is signed in, the finance API host resolves nowhere, the times-left request fails, and the test just confirms that the error page shows. The test should instead run against a server that answers. It should confirm that a signed-in user reaches the normal page, with the exception and busy pages hidden, so the real success path is covered.

Today the test builds SystemGuideActivity with signed-in extras. It then polls up to 100 times, sleeping 50 ms and idling the main looper each time, until exception_page becomes visible. That only works because the times-left request has nowhere to go. It tells us nothing about whether the guide renders correctly when the server answers. I want to start the project's local server with com.xiaomi.shop.LocalServer.ensureStarted() before building the signed-in activity. It has to start after the no-user case, which finishes at once with the "缺少有效的登录信息" toast and never needs a server. The poll will then wait on normal_page. The assertions become: normal_page is VISIBLE, and exception_page and busy_page are both GONE. Checking all three pins down that exactly one page wins. I will rename the test to match.

Moving onto a live path exposes leftover process state between tests. LoginManager's sInstance probably keeps listeners from earlier applications, so the fresh-process plugin should clear it the way it already clears Picasso's singleton. The plugin check also starts PluginUpdateService from a background queue at an unpredictable time. The connectivity test's helper therefore has to skip that service when it reads the next started service.